Ambient sound screens misbehave when they are opened a second time. After the user leaves one with a sound playing and comes back, the on/off state is stale, so a tap on a scene or sleep track can be taken as "turn off" when nothing is actually playing. A sleep timer started before leaving keeps running and can cut off sounds on a later visit. Each visit also holds on to audio resources it never frees. The ad request asks for non-personalized and general-audience ads but may honour only one of them. All of this should behave cleanly on every visit.

This screen keeps its state in static fields: the onOf_Sound1 to onOf_Sound6 flags for the ambient tracks, onOf_Sound11 and onOf_Sound22 for the two sleep tracks, plus startedTimer, and probably soundPool and the players, since other screens call them statically. The doc comment says plainly that these values outlive a single instance. onCreate, however, builds a fresh empty Mp and starts the tone in MP from scratch. So on a second visit the flags can still say a track is on while the new players play nothing. The toggle handlers read those flags to decide whether to start or stop, so the first tap does the wrong thing.

The fix I want is to clear all eight flags in onCreate right next to the point where Mp is created. The new players are silent, so the flags must say that too. I could instead clear them in the back handler, but that only covers leaving through that button. The system back key or a killed activity would skip it. Resetting where the players are made ties the flags to what is actually true. I will update the doc comment to match.

The back handler releases the players via R_Mp, ReMP and ReMPOmSleep, but it leaves myTimer alone. If startedTimer is 1, that timer keeps counting after the screen is gone, and when it fires it acts on whatever players exist then, which may belong to a later visit. I will cancel it there when startedTimer is 1. I am not touching how startedTimer itself is reset in this step, so that path still needs a look.

Several smaller leaks follow the same pattern. Each sound handler does "Mp = new MediaPlayer()" and then at once assigns MediaPlayer.create to Mp. The first player is never released and just holds native resources. The same happens with mpOmSpeep and with MP in onCreate. I will drop the throwaway constructions but keep the one Mp = new MediaPlayer() in onCreate, since Mp has to start empty until a scene is tapped. MP.prepare() after create and start is wrong too. create returns a prepared player, so calling prepare on a started one throws IllegalStateException, which the catch quietly swallows. Once prepare is gone, nothing in the try throws IOException, and Java will not compile a catch for a checked exception the block cannot throw. So that catch and the java.io.IOException import both go. The SoundPool is recreated on every onCreate, so I will release any earlier pool before making the new one.

For ads, the request currently adds two bundles for AdMobAdapter.class, one with "npa" and one with "max_ad_content_rating" set to "G". The builder probably keys network extras by adapter class, so the second bundle replaces the first and "npa" is lost. Putting both keys into one bundle removes that doubt.

F6 and F9 share this structure and get the same treatment. Splash merges its bundles the same way, and on a consent form error it now opens MainActivity so the user is not stuck. To test, I would play a scene, go back, reopen, and check that one tap starts a scene. I would start a timer, go back, reopen, start a sound, and confirm the old timer does not stop it. I would also check that the built ad request carries both "npa" and "max_ad_content_rating".